Chapter lists go through two parallel models: the NetChapter/ChapterListResult types used for network chapter lists, and ChapterInfo/BookChapters used on the book side. The local-chapter marking action should work with the shared chapter model, so that chapter lists move between the net and reader code without duplicate types or conversions.

GetNetLocalChapterListAction takes event.chapterList, sorts it, and when local chapters exist it walks each entry and flags it with isLocal = true if its chapterId is in the local list. Entries are matched by chapterId alone and changed in place. Today those entries are NetChapter. GetNetChapterListAction, which builds and posts these lists, is moving to ChapterInfo and BookChapterJson.parseBook. BookChapters is renaming its field to chapterList so existing result.chapterList accesses keep compiling. So this action has to move to the same element type, or its loop no longer matches the list it receives.

The change here is mechanical. I swap the import, the result list type, the loop variable and the comment wording. Matching and in-place mutation stay as they are. ChapterInfo probably needs the chapterId and isLocal fields this code uses, and the Collections.sort call needs it to be Comparable. Both still need a check, along with the declared element type of the chapter-list event. A test should confirm that chapters whose ids appear in the local list come back with isLocal set, and that the others are left untouched.